The AirPlay MRP service is built on a set of in-house helper packages for sockets, SRP, X25519, HKDF and hashing, and on protobuf types and factory methods whose names are unclear. Nobody can easily check them against the protocol or fix them. I want the service to run on well-known libraries instead: AndroidAsync for the socket, Bouncy Castle for X25519 and HKDF-SHA512, Nimbus SRP-6a for pair-setup, and the ordinary protobuf API. Pairing, verification, framing and message sending must behave exactly as they do now. That way the crypto and networking can be reviewed and maintained.

Today the service opens its connection through AsyncServer.getInstance().connect and writes frames with SocketWriter.write. Received bytes arrive as a DataPacket together with a SocketHandle. Pair-setup runs through an SrpSession whose phase is read from getStep() as INIT, STEP_2 or STEP_3. That session is given credentials, runs computeSession, and takes the server proof through setServerPublic. Verification calls Ecdh.generatePublicKey and Ecdh.computeSharedSecret, and every key derivation goes through HkdfGenerator with HashDigest. The protobuf side uses an ExtensionRegistryLite.j() factory and a sendMessage signature typed with names like i1_2 and g0_2.c_2. None of this reads as what it is, so I can't review it properly.

The plan is to map each piece to a library that does the same job. Nimbus SRP6ClientSession fits the three-round pair-setup. step1 takes the fixed "Pair-Setup" identity and the PIN. step2 takes SRP6CryptoParams.getInstance(3072, "SHA-512"), the salt and B, and returns credentials whose A and M1 I serialise with BigIntegerUtils. step3 takes the server evidence. The dispatch in the pairing reply handler then checks getState() against SRP6ClientSession.State. INIT means the PIN isn't entered yet, STEP_2 means the proof is expected, and STEP_3 means the encrypted identity is expected. The session key comes from getSessionKeyHash, which matches K = H(S) in the proof routines. The crypto helpers become Nimbus routines and are registered in initCryptoSession: the x routine is H(s | H(I | ":" | P)), u is H(PAD(A) | PAD(B)), and one class covers both evidence routines. I keep the argument order of pairSalt first, then serverPublicKey, as the comment says, despite the local variable names.

For verification, X25519.generatePublicKey(verifySeed, 0, ephemeralKey, 0) and X25519.calculateAgreement replace the Ecdh calls, with the random seed as the private scalar. hkdfDerive becomes HKDFBytesGenerator over SHA512Digest and still produces 32 bytes. I'm assuming HashDigest was SHA-512. The rest of the pairing is SHA-512, so that's probably right, but a test has to confirm that derived keys are unchanged.

On the network side, AsyncServer.getDefault().connectSocket replaces the connect call, and Util.writeAll replaces SocketWriter.write. The data callback now receives a DataEmitter and a ByteBufferList. getAllByteArray drains the list, which is fine because the bytes are appended to receiveBuffer straight away, so split frames still wait for the rest. The error callback becomes setEndCallback. I still need to check that onSocketOpened's parameters match AndroidAsync's connect callback, and that onSocketError and onSocketClosed accept what the end and closed callbacks pass.

On the protobuf side, sendMessage becomes generic over GeneratedExtension<ProtocolOptions, T>, so a mismatched extension and value no longer compile. The registry comes from ExtensionRegistryLite.newInstance(). RegisterHidDeviceMessage's builder uses setDeviceDescriptor, so the proto field and the generated classes have to change in step; that needs checking in the proto sources. Dependency declarations for AndroidAsync, Bouncy Castle and Nimbus also have to be added, and the old helper packages probably drop out once nothing imports them.

Tests should pin down several things. The SRP routines should reproduce a known pair-setup exchange: identical A, M1 and expected M2 for a fixed salt, B, private value and PIN. HKDF output should match the previous helper for fixed inputs. Two X25519 parties should agree on the same secret. The state transitions should move from INIT to STEP_2 to STEP_3 across replies. onDataReceived should split a frame delivered in two reads only after the second read. The existing 384-byte and 64-byte length checks should still cancel pairing with the same error text when they fail.